The address view model is written against a set of cryptic single-letter types for its lazy holder, its callback function types, the unit value, class reflection and the null-failure helper. Neighbouring code (the delivery-address filler, the dialogs helpers, the company-apply view model) now uses the standard Kotlin runtime types, so this class no longer fits with its callers. It also still refers to the old address repository type. I want the view model expressed in plain Kotlin runtime types against the current repository, with caching, repository creation and delivery filling behaving exactly as before.

Today `AddressViewModel` creates its repository lazily. It reflects over the repository class, walks its constructors, and calls each one that takes no parameters, keeping the last result. It adds that result to the view model's task list. If no such constructor exists, it throws through the null-failure helper. `loadAddresses` checks `addresses`. When the value is null, it goes through `AppViewModel.loadWithCallback$default`, passing a callback that stores the list and forwards it, a producer that calls `execute(AddressFetcher.INSTANCE)`, a null third argument and a mask of 4. Otherwise it hands the cached list straight to the action. `fillDelivery` wraps the action in a `DeliveryAddressFiller` and routes it through `loadAddresses`.

The problem is typing. The filler now extends `Lambda` and implements `Function1<List<? extends StandardAddress>, Unit>`. `DialogsKt.showAddressPicker` builds its loaded-callback as a `Function1` too. Meanwhile `loadAddresses` and `fillDelivery` still declare their parameters with the unclear `g.f0.c.l_2` and `g.x` types, so the two sides no longer agree. The names are also opaque in their own right: `constructor.e()`, `.j()` and `action.g(list)` say nothing about what they do. I am moving the file to `Lazy`/`LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass(...).getConstructors()`, `KCallable.getParameters()` and `Intrinsics.throwNpe()`. That is what the sibling `CompanyApplyViewModel` now does with its own repository factory, so the two stay parallel.

I am not adding local aliases or adapter wrappers around the old types. That would keep two vocabularies alive and leave the mismatch with the filler in place. Retyping in place keeps each method's shape: the same branch on `addresses.getValue()`, the same producer, and the same anonymous callback whose `invoke` delegates to `handle` and returns `Unit.INSTANCE`. The repository reference moves to the current area repository type. `getAddressService` keeps its name, so callers outside this class do not change, but its return type and the cast in the lazy initializer follow the new type.

The loader call needs care. The old call went through a `$default` bridge with mask 4, meaning the third argument took its declared default rather than the null passed in. I am switching to a direct `async(callback, producer, null)` on `AppViewModel`. I still need to check that `async` exists there with that signature, and that an explicit null in that slot behaves the same as the default the bridge supplied. If the default was something other than null, passing null would quietly change error or loading handling.

Edge cases stay as they are. If the stored value is null, even after a load that produced null, the next call fetches again. If several constructors take no parameters, the last one iterated wins. If none does, `throwNpe` fires before anything is added to the task list. Because the holder is lazy, the repository is built and registered once, on first use. Other files also need updating: the filler's old method becomes `fill`, which presumably its `invoke` bridge calls, and the dialogs and company-apply files move to the same types. Any remaining users of the old repository type or the loader bridge probably need a look.

A test should pin down four things. The first `loadAddresses` call runs the fetcher, stores the list in `addresses`, and passes it to the action. A second call passes the cached list without calling `execute` again. Reading `getAddressService` twice adds exactly one entry to the task list. `fillDelivery` delivers a `Delivery` whose province, city and area names are resolved from a known tree.